Two grid screens lack tests for how they react to a tap. On the beacon grid, tapping a tile should open that item's screen exactly once; a second copy of the same screen on one tap would go unnoticed today. On the advertisements grid, when distances are measured from a saved base point, the distance banner's button should switch to measuring from the GPS fix and update its caption. Nothing guards that either. Please add tests for both behaviours so a regression in either shows up at once.

The beacon grid already has a test that drives a ranged beacon through `BeaconSearchService`, builds `HotelInfoBeaconItemsGridActivity` from the intent it starts, and checks the first started activity's "nodeId". That test only checks that the right screen opens. It does not check how many screens open. A tap that starts the node screen twice would still pass. I want a test that taps the cell's `R.id.cellPoi` view and then asks Robolectric for the next started activity twice. `getNextStartedActivity` removes what it returns, so the first call should carry the first item's id and the second should be null. That pins "one tap, one screen" without relying on any counter in the activity.

For setup I follow the existing beacon test. I enable `FEATURE_BLUETOOTH_LE` on the shadow package manager, set "beacon_notification_type" to "window", start the service, and feed a built `Beacon` to every ranging notifier on `allBeaconsRegion`. I then idle the main looper for two seconds so the grid lays out before I reach into `recyclerView.getChildAt(0)`. Clicking the child's `cellPoi` rather than the row itself matches what a user touches.

The second test is about the ad grid's distance banner. I need `AppData` in "calculate from base point" mode, with a real saved point behind it. I create one with `FavoritesHelper.createAGPoi` at fixed coordinates named "Base" and save it with `saveFavoritePoi`. I set it through `setDistancePoi`, then turn on `setCalcFromDistancePoi(true)`. That means a new import of `FavoritesHelper` in this test class. I open the grid through the existing `open(grid(null), N + "13")` helper and cast the result to `HotelInfoAdvertisementsGridActivity`. I click `distanceNotificationView.buttonLayout` and check two things. First, `isCalcFromDistancePoi()` is now false. Second, the caption reads `R.string.distance_from_gps` formatted with "Base". The GPS caption still takes the base point's name as its argument, so I format it the same way instead of hard-coding text. That keeps the assertion valid across locales.

`AppData` is a shared singleton, so a leftover base point could change distances in other tests in the class. I reset the distance POI to null at the end. The calc flag is already false after the click, so it needs no further reset. If the assertions fail, the cleanup line is skipped. That is acceptable for now, though a try/finally would be stricter if it becomes a problem.

What the tests must pin down comes to this. A single tap on a beacon tile yields exactly one started activity, carrying the first item's node id. A single tap on the ad grid's banner button flips the flag to GPS and shows the GPS caption for the named base point. The other suites also gain tests alongside these, but they do not touch this class.